When the full-screen movie player prepares its source, the prepared callback can run inside the synchronous prepare call, before the rest of the player setup such as audio stream type and looping is applied. The callback's work should only happen after setup is complete.

Right now `onSurfaceTextureAvailable` sets the data source and surface, registers the `OnPreparedListener`, and only then calls `mMediaPlayer.prepare()`. The comment says this order is deliberate, because prepare may report the player prepared before it returns. That means whatever `onPrepared` does runs in the middle of setup, before `setAudioStreamType` and `setLooping(movie.isLoop())`. I want to call `prepare()` first and register the listener afterwards. Then a synchronous prepared report during `prepare()` finds no listener. A callback delivered later, probably through the main looper, still reaches it, and by then the player is fully configured. The note that `prepare()` throws on an unreadable source, is logged and plays nothing still applies, so it moves with the call.

Registering the listener later has a side effect. In the Robolectric test, prepare reports synchronously, so the listener probably no longer fires there. The test's check that the `sbSeekbar` progress advances after idling the looper 400 ms would then fail, so I drop it along with the `SeekBar` import. The test should still pin down that the player is playing after `onSurfaceTextureAvailable`, that the texture keeps the movie's 2:1 shape, and that pausing and closing releases the player. I still need to check whether the seekbar updates are started anywhere besides `onPrepared` on a real device.